The article mapper that turns news feed items into list models is out of step with the network models, the UI models and the analytics helper it uses. Several fields, constructor parameters and helper calls now have different names, so it no longer builds against them. Separately, de-escalating feed items never appear in the feed: the mapper builds their cards and then drops them. I want the mapper aligned with the current model and helper APIs, keeping its mapping rules, and I want de-escalating sections to actually show up in the home and search lists.

Today the mapper reads fields through names that the models around it no longer use. These include `article.objectId`, `article.isFlagged`, the card model's `liveStream` setter, `AdobeHelper.instance.joinFields`, `ArticleMapperUtils.isNotSponsored` and the `items` list on `LiveEvents`. It builds `DeescalatingHeader` with `tag`, `tagUri`, `continuingUrl` and `isContinuing`. It builds the UI `Article` for breaking and broadcast items with `articleId`, `small`, `path` and `large`. The neighbouring code is moving the same way: callers now use `AdobeHelper.sponsorFor` with no `instance`, and the search view model calls `articleMapper.createItems`. So this file has to follow. I map each old name to its current one: `networkObjectId`, `flagged`, `isLiveStream`, a direct `AdobeHelper.joinFields`, an unqualified `isNotSponsored`, and `liveGames` for the event list. I still need to check where the unqualified `isNotSponsored` resolves from, probably a top-level function or an import.

The real behaviour bug is in the branch for `DeescalatingItem` inside the `when` over feed items. Every other branch pushes its results into `items`. The module branch calls `items.addAll(moduleItems(...))`, and the header branch calls `addHeader(newsFeedItem, items)`. The de-escalating branch only calls `deescalatingItems(newsFeedItem, meta?.name ?: "", type)`. That function returns a list. Because the `when` is used as a statement, the returned list is evaluated and thrown away, so continuing-coverage sections never reach the adapter.

I could change `deescalatingItems` to take `items` and append to it, the way `addHeader` does. But the module branch already uses the return-a-list pattern, and that pattern keeps the helper easy to test on its own. So I wrap the call in `items.addAll(...)` and leave the helper's signature alone.

For the UI `Article` built from a `BreakingItem` or `BroadcastItem`, the constructor parameters now are `id`, `title`, `tagUri` and `url`, and I pass `post = null` explicitly. The constructor probably requires that argument now; I should confirm it has no default. The mapping itself stays the same: the feed title still becomes the card title, the feed `uri` still fills the tag link, the feed `link` still fills the outbound url, and a missing id still becomes 0. For `DeescalatingHeader` the fields become `eyebrow`, `uri`, `url` and `isContinuingCoverage`. The two call sites keep their values. The one inside the de-escalating items uses an empty `uri` and `isContinuingCoverage = false`. The `State.CONTINUING` header takes the header item's `uri` and `url` and sets it true.

I keep the live-stream rules intact while renaming the setter. A `Video` takes its own `liveStream` and `length`. A `State.VIDEOS` card takes only `liveStream` from the lead video. Any other card takes both duration and `liveStream` from the lead video when one exists, and otherwise keeps the model defaults. Null live-stream values still fall back to false. The action name keeps the same `joinFields` arguments. Only the receiver changes, assuming `AdobeHelper` is now an object whose `joinFields` has the same parameter order. That needs a quick look.

Tests should pin down the following. A feed containing a `DeescalatingItem` yields its header and articles in the output list. A breaking item's title, uri and link land in `title`, `tagUri` and `url`. `networkObjectID` comes from `networkObjectId` and defaults to "". The three live-stream paths set `isLiveStream` and `length` as described. A `LiveEvents` item produces one `LiveEvent` per entry in `liveGames`. Sponsored articles are still filtered out of modules and of modules nested one level down.